When a user attaches a WebP photo to a post, the upload declares the picked file's MIME type, image/webp. The bytes actually uploaded are a JPEG re-encode, so the server stores a blob whose content type does not match its data. The declared type should match what is sent, and the original filename should be kept.

In UploadMediaManager, the ApiUploadMediaRequestBlob takes its contentType from the picker's MIME type. Its byteSize and checksum come from resultFile, which copyMediaToFile writes: MP4 for videos, and PNG or JPEG for images. A WebP therefore arrives as JPEG bytes labelled image/webp. I'll derive the type from what was written instead. Anything whose contentType contains "video" becomes video/mp4. Otherwise isPngFile(resultFile) chooses between image/png and image/jpeg. Mapping each input MIME type to an output type would miss formats and drift away from what copyMediaToFile really does. Checking the file itself keeps the two in line. fileName stays resultFile.name.

For the test, I'll pick a small WebP, encoded lossless from a solid red bitmap, through the composer and post it. Then I'll read the stored blob from the backend state. It should pin both fields together: filename "photo.webp" and content_type "image/jpeg". That confirms the name survives and only the type changes.